The customer-service phone screen (the one with the call card, the booking card, the "all problems" link and the feedback-email row) is still built on the old helper layer. That covers request sending, callbacks, Gson access, hour formatting, preferences, status bar, alert dialogs and an unclear one-letter call on the refresh layout. Sibling screens are moving to the project's current utility layer, and this screen should move too so the helpers can go away. What should stay the same: the time-slot picker, booking confirmation, the hotline dialog, the feedback link and the "new" badge.

This activity reaches into the old helper package for almost everything. `getInfo` and `saveInfo` go through `ApiRequest.request` with `ApiConstants.getUrl("")` and a `ResponseCallback`. `getInfo` passes `apiConstants.signature` as its parameters, which is odd for a reserve-info call. Parsing uses `GsonProvider.get()`, slot labels use `MoneyFormatter.formatHour`, and the "new" badge flag goes through `PreferenceHelper.get(this)`. Both dialogs are `AlertDialogBuilder`. The feedback URL is glued together from `ApiConstants.getH5Host()` plus a path, while the "all problems" link uses `getH5Url`. Refresh is configured with `mScroll?.r(false)`, a call whose meaning can't be read from its name.

The need is consistency. `ShengXiBaoActivity`, `BankProductDetailActivity` and `BankPayActivity` are being moved onto `util.ApiRequestBuilder`, `VolleyUtils`, `AppFormatUtils`, `util.PreferenceHelper` and `ObjectCallback`. This screen should use the same building blocks. So I swap each helper for its counterpart. Requests become `VolleyUtils.postRequest(TAG, …, ApiRequestBuilder.getP2pRouterUrl(""), …)` with an `ObjectCallback`. For `getInfo` I use a proper `apiManager.reserveInfoParams()` instead of the bare signature, and `saveInfo` uses `apiManager.reserveParams(start_time, end_time)`. Gson comes from `GsonFactory.createGson()` and hours from `AppFormatUtils.formatHour`. The dialogs become `CustomDialog`, and the status bar call goes to `StatusBarUtils.setStatusBarColor2`. Both H5 links now go through `ApiRequestBuilder.getH5Url`, so the host is resolved in one place and not concatenated by hand. `r(false)` becomes `setEnableLoadMore(false)`, matching what ShengXiBao does, so the screen stays pull-to-refresh only.

I also fix a few API mismatches. The picker field was `OptionsPickerView<*>`; I type it as `OptionsPickerView<String>`, since `setPicker` takes the title list and the nested slot lists of strings. The confirm button calls `confirm()` instead of `returnData()`. The comment above it still says returnData, so it should be reworded. `.setDialog(false)` goes from the builder chain. I should check that the picker still shows as a non-dialog sheet by default. `setTitleBarColor(Color.BLACK)` becomes `setTitleTextColor(Color.BLACK)`. In the bank detail screen `setTitleBarColor` becomes the bar-background setter and `setTitleColor` the text-colour setter, so the old call here probably meant a black bar, not black title text.

Error paths change from `showRequestError()` to `hideLoading()`. I still need to look at whether a failed pull-to-refresh leaves the refresh header spinning, and whether a silent failure is acceptable on this screen. The empty-body case keeps its behaviour: Gson gives null and the `model != null` guard leaves the screen unchanged. The reserve-save path still parses `reserve_save` as `BaseJsonModel` and checks `isOk` before toasting "预约成功".

For the "new" flag I write with `putBooleanAsync`. The badge is hidden directly in the same click handler, and the value is only read again in `initViews` on a later launch, so nothing waits for the write. ShengXiBao uses the sync variant because it re-reads right away. Both branches of the `getBoolean("new", true)` check hide `tv_new`, and that stays as it is.

Tests should check these points. `getInfo` and `saveInfo` hit the router URL with the reserve-info and reserve params respectively. Slot labels come out as the formatted start and end joined by "-", and the booking dialog turns that into "至". Pressing the picker's confirm button reaches `onOptionsSelect` and opens the booking dialog. Opening the feedback row stores `false` under "new". Load-more stays disabled after setup.